The node classes name the parameters of their constructors inconsistently: string, attrNr, tabIx, fatherSid, sno and more, all for the same name and node id. This misleads readers about what the values are. Every constructor should use the same parameter names, name and nodeId, with no change in behaviour.

In Group__BNOT76__sid1__Saldo__13, the single-name constructor takes a String called string and an int called attrNr. It passes attrNr and a null name array to the array constructor, which hands name and attrNr to super. The int is not an attribute number, since the attribute numbers are the ranges set in buildRef and the values given to sub-nodes. It is the same id the sibling classes call tabIx, fatherSid, sno or currentField. The shared meaning is a node id, so I rename it to nodeId, and string to name. That matches the String[] name parameter already present.

Inside the single-name constructor, the new parameter name shadows the field name. The assignment stays correct only because it writes through this.name, and I need to check that it still does. This is a pure rename, so nothing changes at runtime. The same rename goes across the other Page, Group and Endless classes. A compile of the whole project and the existing form tests are enough to confirm it.